The image-loading engine class, GlideEngine, does not build against the Glide library. It calls methods on Glide's request objects that Glide does not have, and it imports ImageTransform and StickerItem from a transform package that does not resolve. Album covers, image loading, and pausing and resuming requests all need to run through real Glide calls, so the engine compiles and behaves as intended.

Right now loadAlbumCover calls t() on the RequestManager from Glide.with(context). After that come load, override(295, 413) and sizeMultiplier(0.5f). The next loader calls f() after override(295, 413). The pause and resume methods end in Q() and S(). None of these is a Glide method. From where each call sits, I read them as asBitmap(), centerCrop(), pauseRequests() and resumeRequests(), so I use those names. The ActivityUtils.isAlive guard and the override sizes stay as they are.

The transform.ImageTransform and transform.StickerItem imports also fail to resolve. I point them at Glide's CenterCrop and RoundedCorners through import aliases, which keeps the names the rest of the file probably relies on. I still need to check what each alias is used for further down the file. Other files have the same problem with Glide calls, such as PetCardAdapter, PetAlbumAdapter and StickerCenterEditFragment, and they get the same treatment. A test should confirm the module compiles, that pauseRequests makes the request manager report paused, and that resumeRequests clears that state.